Text inside a message parameter, such as a state of "don't go = stay", should come back from parsing exactly as written, apostrophe and equals sign included. A soml root with no message element inside it should be reported as an error rather than accepted quietly. Callers rely on both.

The existing parser test already checks that a request parses with its state as "ok" and that errors are collected. It does not cover character content holding an apostrophe or an equals sign, characters that also appear in attribute syntax. I suspect the text scanning may treat them as markup, but that still needs a look in the parser. I am adding a second parse to that test with the state "don't go = stay" and asserting the value matches exactly. The sample leaves out the closing soml tag, so the assertion is only on the value, not on whether errors are reported.

Separately, a self-closing root such as `<soml version="1.0"/>` contains no message element. That should produce at least one entry from getErrors(). A new test pins this by checking that getErrors().hasNext() is true. Whatever parser fix these tests call for must keep the existing assertions on the "ok" case passing.